In BaseObserver's error handling, the network failure branches (server timeout, connection failure, unresolved host, unknown service) set a bare -1 error code. These codes should use the project's named fatal-error code, so that callers checking for fatal errors see one consistent, readable value.

In BaseObserver's error mapping, the timeout, connect, unknown-host and unknown-service branches each set errorCode to the literal -1 and give a user-facing Chinese message. A constant named RESPONSE_FATAL_EOR probably already exists in scope, since I mean to reference it without declaring anything new. The magic number hides the intent and could drift from that constant, so anything comparing errorCode against it might miss these cases. I still need to check the value of RESPONSE_FATAL_EOR. If it is -1, nothing changes at runtime; if it differs, callers that test for -1 would need to be found and updated.

I am only swapping the code in these four branches. The messages stay the same, and so do the HTTP-exception branch and the IOException branch that follows. A test should feed each of the four exception types through onError and assert that errorCode equals RESPONSE_FATAL_EOR and the matching message is set.